Purging a cosmetic from the server, whether the whole cosmetic or only some of its trims, no longer reaches players. The purge still edits a single shared player cache file. Player data now lives in one JSON file per player under the world's cosmetics playerdata folder, and login, the GUI, the packets and the give/remove commands all use those files. After a purge, players keep owning cosmetics or trims that no longer exist on the server. The purge should clean every player's file in that folder and report clearly when the folder is missing.

Today both `removeFullCosmeticFromPlayers` and `removeTrimsFromPlayerFiles` ask `CosmeticsManager.getCurrentPlayerCacheFile()` for one file. They parse it as a JsonObject keyed by player UUID and walk each entry, stripping the cosmetic or the listed trims. Changed players go back into that object with `playerCache.add`, and the whole file is written once at the end if anything changed. The give and remove commands now resolve a player's file as `getWorldCosmeticsDir()/playerdata/<uuid without dashes>.json`, described as the same file login, the GUI and the packets use. So this purge edits a file nothing else reads, and the real per-player files are never touched.

The smallest fix that keeps the long per-player loops intact is to give them the same shape of input they already expect: a JsonObject whose keys identify a player and whose values are that player's data. I'll add a small reader that opens a DirectoryStream over the playerdata folder with a `*.json` glob and adds each file's parsed object under its file name. I key by file name rather than by a reconstructed UUID because the only thing I need the key for afterwards is writing back. `playerDataDir.resolve(playerUUID)` then points straight at the file it came from, with no need to re-add dashes or the extension. The variable keeps the name `playerUUID`, but it now holds a file name such as the dashless id plus `.json`. That is slightly misleading, but the loop bodies don't parse it as a UUID as far as I can tell. That's worth confirming.

I considered rewriting both methods as a loop over files that reads, edits and writes each one in turn. That would mean moving a lot of nested trim-handling logic, twice, for no behavioural gain. Building the combined object first costs some memory for large servers but keeps the risky edit small.

The write moves inside the loop. When `playerModified` is true I write that player's file directly and set `modified`. The final single write goes away, and the log line becomes "Updated player files". Unmodified players are never rewritten, which avoids reformatting untouched files. The missing-file branch becomes a check with `Files.isDirectory`, and its message becomes "Player data folder not found:" with the path. Comments that say "player cache" become "player files" so they match the new source.

There are a few edge cases. Files not ending in `.json` are skipped by the glob. All reading happens before any writing, so a malformed file aborts the purge for everyone before anything is written. The JsonParseException import suggests that is caught further down, but I should check the catch blocks. Writes are now per file, so an IOException partway through leaves earlier players already purged and later ones untouched. There is no rollback, and that is consistent with the existing note that a failure in one step does not undo the other. The return value still reflects `foundAny`, and `purgeFullCosmetic` still evaluates both server and player removal before combining them.

Tests should set up a world cosmetics dir with a playerdata folder holding several player files. One should own the cosmetic with trims, one should not, and a non-JSON file should sit alongside them. After a full purge, only the owning player's file changes, the cosmetic is gone from it, the other file is byte-identical, and the method returns true. A trim purge should drop just the named trims. With no playerdata folder, the method returns false and logs the folder message.